Leaving the music page and coming back to it rebuilds the page, and the rebuilt page does not look like the one that was left. The play, previous and next controls can end up in different places or sizes on screen than on the first visit. The album image also falls back to the generic placeholder, even while a song with its own album art is current. Returning to the page should show the controls exactly where they were and keep the current song's art, so the player looks the same on every visit.

When the music page is rebuilt, MusicFragment creates a new album ImageView and always calls setImageResource(R.drawable.music_node) on it. Whatever art the previous view showed is dropped, and the player shows the placeholder until something loads the art again. The simplest fix is for the new view to take the drawable of the current Launcher.albumArtView before it replaces it. When the current song has art, that carries the art over. When there is no song or no art, it carries over the placeholder, so that case looks the same as before.

The shifting controls come from how the rebuild places the controls that MusicPanelHost keeps in musicBaseView. The build positions them with setX/setY. Those calls set a translation relative to the view's current left and top. A kept control still has the left, top and translation from its last layout, so placing it a second time can land it somewhere other than a fresh view would. I could compute absolute offsets in the build code, or recreate the controls each time. But the click listeners and references live on the kept views, and other code probably holds them too. So I would rather return the controls to a fresh-view state when the page goes away. In MusicPanelHost.onDetachedFromWindow I lay each child of musicBaseView out at zero and clear its X and Y translation. The next build then starts from the same baseline as the first one.

Sharing one drawable between the old and new ImageView should be harmless, because the old view is discarded once Launcher.albumArtView points at the new one. I still want to confirm that nothing keeps drawing the old view. Children of musicBaseView that the build does not move would also get a zero layout on detach. The next layout pass should restore them, and the test covers this by comparing every child.

The test in MusicPanelTest needs real album art. I register an input stream on the content resolver for content://media/external/audio/albumart with album id 0. The stream serves the bytes of src/main/res/drawable/music_node.png, so art loading succeeds. Before any button is pressed, I record each control's on-screen location and size as strings; that is the first visit.

After playing, I assert that Launcher.albumArtView holds an AlbumArtDrawable. Then I switch to page 0 and back to page 2. The play/pause symbol must be a new view, as already checked. The control bounds must equal the first-visit list, and the art view must still hold an AlbumArtDrawable rather than the placeholder resource. The existing track and symbol checks stay as they are.